When I revisit the payment page and pick a saved card, checkout can fail. The CVV I type is lost, or a stale card object is reported. Picking or removing a saved card should always act on the card currently listed in that row, so paying by card reaches confirmation.

The click listeners in onBindViewHolder capture the `card` from bind time. When the page reloads the saved cards, the new list holds equal cards, so the adapter probably keeps the row without binding it again. The listener then still points at the old object. The CVV field writes into the current list's card, but a row click sets `cardClick` on the stale one and passes that to `itemClickListener`, so the CVV is missing. Rebinding on every reload would hide this, but it is wasteful and fragile. It is simpler to resolve the card at click time with `getItem(holder.bindingAdapterPosition)`, for both the Remove button and the row click.

The row click already sets `selectedPosition` from `bindingAdapterPosition`, so I can reuse that. I should probably check how a NO_POSITION click behaves. The test should go to the payment page, switch to cash, come back, wait until the list has reloaded with new but equal objects, then pick the card, enter the CVV and reach confirmation.